In the award detail screen, the value that picks which records each tab shows (commission, withdrawal, spending, top-up) sits in a local variable named like an order status. That misleads anyone reading or extending the tab setup. The name should say what it is, with no change in behaviour.

In the activity's setup loop, a local string starts empty and is set to "1" through "4" for tab indexes 1 to 4. Index 0 falls to the default branch and keeps the empty string. The value is then stored in the fragment's bundle under the key "type" before the AwardDetailFragment is created and added to the list. The variable is called order_status, but nothing about orders is involved. The comments call it the type string, and the bundle key is "type", so the name is simply wrong for this screen.

I'll rename it to type so that the variable, the comments and the bundle key all use one word. Only this local changes. The switch, the initial empty value and the "type" key stay as they are, so the fragment keeps reading the same argument and nothing else in the project needs editing. A test should check that the fragment at index 0 gets an empty "type" and that the fragments at indexes 1 to 4 get "1" to "4", which is the same result the current code gives.